When an App Check token cannot be obtained while App Check is enabled, the failure comes back from the token wait in sendQuestion as a thrown exception, which callers have to catch. Instead, the failure should arrive as an ordinary result, so the chat falls back to the error answer. When App Check was never set up, the caller should supply the reason.

Right now invoke builds its own error: it uses the passed exception, or, when both token and exception are null, makes a FirebaseException "No App Check token". With App Check enabled it resumes the continuation with ResultKt.createFailure(error), so suspendCoroutine throws and ChatApiHelper needs runCatching to turn that into null. I want invoke to take the exception as given and resume with the error object itself as the value. The caller's existing "not an AppCheckTokenModel" check then handles it, and runCatching can go. The path where App Check is disabled in remote config still resumes with an empty-token model and the device id.

Because invoke no longer invents an error, ChatApiHelper must pass FirebaseException("No App Check") when appCheck is null. A successful task with a null token now reaches invoke with both arguments null, and the branch that handles that still needs a look. A test should check that an enabled-App-Check failure gives the error answer without calling the API, and that a disabled config still sends the request.